The site list screen's binding still refers to its header and result text views by cryptic, mangled names (textviewHeader, viewtitressortResult). This is hard to read and out of step with the other item bindings, which are moving to a shared titleText/subtitleText convention. I want the two text views renamed to match that convention, and the binding must behave exactly as it does now.

SiteListBinding6 does two things with its two text views. In its constructor it clears their layout tags, next to contentLayout. In the binding pass it applies text and visibility. The header view gets the empty-defaulted LiveData string and a visibility value when bits 0x68 are dirty. The result view gets its nullable value and a GONE/VISIBLE visibility when bits 0x61 are dirty. The names textviewHeader and viewtitressortResult are unclear. The sibling bindings (NorneToBinding, PeopleItemBinding2, HomeCarouselItemBinding5) are being moved to generic names such as titleText and subtitleText, so this file should follow the same scheme.

I'll rename the header to titleText and the result to subtitleText. I'm renaming only. The dirty-flag masks, the values passed to b0_2.T and setVisibility, and the skeleton include handling stay as they are. The fields themselves are probably declared in PullRefreshTextBinding, so that base class and any layout ids or callers that use the old names have to change together with this file. I still need to check for those references. A test should bind the LiveData values and check two things. First, the header's text and visibility land on titleText and the result's land on subtitleText, with the same mapping as before. Second, a null result still hides the subtitle view.